Fetching a single reward corrupts the rewards cache. After one item is loaded, the cache holds only that item, and the next normal rewards request, without a forced refresh, returns that one reward instead of the full list. A single-item request made while the cache is filled also gets the cached list back instead of fetching the item. Single-item fetches should always fetch that item and update only its cached entry, and a list request should return the cache only when it holds the whole list.

Today loadRewards returns rewardsCache.rewards whenever forcedRefresh is false and the cache is non-empty, whatever singleItemId is. After a fetch, the categorised result in safeRequest always clears the cache and adds what came back. A fetch for one id therefore leaves a one-element cache, and later list calls take it as a full hit. A single-item call with a warm cache never reaches getActiveRewards(singleItemId) and just gets the whole cached list.

Checking for emptiness cannot tell a full list from scraps, so I'll track that in a private flag, allRewardsCached. A full-list store sets it to true. For a single-item result, I merge each item by id: replace the existing entry if present, append it if not. I drop the flag to false only when the cache was empty before the merge, because then it can only hold single items. If it already held the full list, it stays complete with a fresher copy. The cache hit in loadRewards then needs three things: no forced refresh, no singleItemId, and the flag set, plus the existing non-empty check. I merge instead of skipping the cache write for single items because GetRewardItemUseCase probably looks the item up in the cache after the fetch, so the item has to land there. I should confirm that, and whether anything else clears rewardsCache.rewards without touching the flag. The non-empty check still covers an emptied cache.

Tests should cover these cases. Load the list, fetch one item, and a non-forced list call returns the full cached list with the updated item and no repository call. A single fetch on an empty cache followed by a list call hits the repository. A single-item call with a warm cache still fetches. An unknown id gets appended.